The feedback screen's injection plumbing still carries its old "message list" names, even though the fragment it serves is FeedbackFragment. Its generated base class is named after a message list, the injector interface it casts to is MessageListFragmentInjector, and the inject method is injectListFragment. Anyone tracing how FeedbackFragment gets its dependencies has to know this mapping already. I want the base class, the injector interface and the inject method to be named after FeedbackFragment, and the fragment-level component to keep compiling and injecting exactly as it does now.

Right now BaseFragment, the abstract fragment component, implements MessageListFragmentInjector next to the other fragment injectors. The Hilt base for FeedbackFragment is Hilt_MessageListFragment. On first attach it casts generatedComponent() to MessageListFragmentInjector and calls injectListFragment with the fragment cast to FeedbackFragment. The wiring is correct, but every name points at a "message list" fragment, and the real screen, FeedbackFragment, shows user feedback. The mismatch is only in naming, so it is purely a readability and maintenance problem.

I'm doing a full rename instead of adding an alias or a second injector. Keeping MessageListFragmentInjector and adding a new interface next to it would make BaseFragment implement two interfaces for one fragment. The class comment says a concrete subclass must implement every declared method, and methods with the same signature need compatible return types. Duplicates just add more to keep in sync. So in BaseFragment I swap MessageListFragmentInjector for FeedbackFragmentInjector in the import and in the implements list, and leave the position and the other injectors alone. FeedbackFragmentInjector declares injectFeedbackFragment(FeedbackFragment). The base class becomes Hilt_FeedbackFragment, and its inject path calls the new method. The once-only behaviour stays: both onAttach overloads reach that code, and the injected flag lets only the first one inject.

Other places have to move together. The override in DaggerAppComponent gets renamed, and FeedbackFragment now extends Hilt_FeedbackFragment. I still need to search the project for anything else that refers to MessageListFragmentInjector, injectListFragment or Hilt_MessageListFragment, probably other generated component classes, and make sure the old interface file is gone. A test only needs to show that the component compiles and that attaching FeedbackFragment injects it exactly once through the renamed method.